In the released reservation history lists, both the beta and regular view models choose the alternating row background through hard-coded integer resource IDs. These break whenever resources are regenerated, and rows can then show the wrong drawable or crash. The even/odd row backgrounds should resolve reliably.

Right now getIconResId in ReleasedResvHistoryBetaViewModel checks whether index is even. It returns the literal 2130837844 for even rows and 2130837968 for odd rows. Those numbers only match whatever the generated R class assigned at one point. Adding or removing any drawable can shift them, so the row would silently pick up some other drawable or fail to resolve. ReleasedResvHistoryViewModel has the same method with the same literals, so both need fixing together. I probably should also search the rest of the project for stray numeric resource IDs.

The fix is to import the app's R and return R.drawable.list_row_background_even and R.drawable.list_row_background_odd. That way the compiler ties each row to a named drawable. I'm keeping the even/odd test exactly as it is. Index 0 counts as even, and I'm assuming those are the drawables the literals currently point to, which I still need to confirm before renaming. A test should check that index 0 and 2 return the even drawable and index 1 returns the odd one.